Several screens, including the unauthorized orders V2 view model, take their router as an opaque type `m_2` and navigate with cryptic calls like `d()` and `g(...)`. Nobody can tell what these do from reading the code. Screens should depend on the standard Cicerone `Router`, with back and root navigation that reads clearly.

Right now `UnauthorizedOrdersV2ViewModel` receives `router: m_2` from `r5`, and `onBackClick()` calls `router.d()`. Judging by how the same object is used in the flow presenters, `d()` is the "go back" operation and `g(screen)` replaces the root. That is probably Cicerone's `exit()` and `newRootScreen()`, but the unclear names hide it. The fix is to type the constructor parameter as `com.github.terrakok.cicerone.Router` and call `exit()`. I prefer that to wrapping `m_2` in a local alias or adapter, because that would keep the unclear type alive and add indirection.

The type has to match along the whole wiring path. `UnauthorizedOrdersV2PresentationModule.createViewModel` must take a `Router`. The other presenters, factories and Java/Dagger providers that import `r5.m_2`, `r5.Router` or `navigation.Router` need the same switch, or injection breaks at compile time. While I'm in the module, its coordinator lookup should use `BaseMoxyBottomPanelFlowFragment<*>.presenter` rather than `flowPresenter`. A test should check that `onBackClick()` calls `exit()` on a mocked `Router` exactly once.